When a gift card has no usage records yet, its detail screen's back arrow does nothing, so the user can't leave the screen with it. The top bar's right icon also stays visible. The header should work the same whether the list is empty or not.

Right now the click listener on allTitleBack and the hiding of allTitleRightIcon are set inside initView(). initView() runs only after a non-empty first page of records arrives. For a freshly redeemed card with no records, initView() never runs. The back arrow then has no listener and the right icon stays shown. The title text is already set in the setup code, before getGiftCardDetail is called, and again redundantly in initView().

I'm moving all the header wiring next to the title setup, ahead of the request. That way it happens once, whatever the response says. The other option is to call initView() on empty results too, but that would also set up the refresh header and list for nothing. Keeping header work apart from list work is cleaner. I'll drop the duplicate calls from initView() and update its comment so it says it only wires up the list. A test should open the detail screen for a card with zero records and check that the right icon is GONE. It should then tap back and check that the activity is finishing.